Price-level documents (archived nivelacija, set forming and dismantling, imported prices) should also write rows to the article card, so each article's history shows its price changes and set movements. Tests must check those card rows. They must also start from an empty card.

The base class's rows() setup closes any leftover windows. It then clears aodtaksa, artikalopstidokument, taksanivelacija, artikalnivelacija, nivelacija, opstidokument, stanje, tgartikal and artikal before inserting fresh articles. Once archiving a nivelacija or forming and dismantling a set also writes into dokument and artikaldokument, those tables keep rows from earlier tests. The new IzmenaCenaTest assertions would then match stale rows. The first string_agg check filters only on oznrj and storno, so leftovers would get folded into the aggregate. Worse, artikaldokument probably references dokument and artikal, so deleting artikal could fail outright.

So I clear artikaldokument first and dokument right after, both ahead of everything else. Children go before parents, which keeps any foreign keys satisfied. I prefer this to per-test cleanup because every subclass then gets a clean card. The tests should pin down each card row's value, kind (U/I/L), quantity and price, for both the normal and the reversed (storno) documents.